On the single Maßnahme detail screen, tapping the button when the configuration has unsaved changes should open the "discardRequest" overlay. Today that call neither compiles against the add-on kernel nor wires a sensible confirm action. It should, so users can discard their changes and move on.

When `hasDataChanged()` is true, `ButtonActionLambda` calls `context.showAddOn` with `AddOnType.OVERLAY` and a `params` map. That map's "positive_action" is `d(context, 1)`, imported from `coil.decode.d`. That is an image-decoding package with no connection to navigation, and the purpose of the name `d` is unclear. The neighbouring callers pass their map under `parameter`, so `params` probably no longer matches the `showAddOn` signature. The positive action also has to be a lambda that the overlay invokes, not a value computed when the map is built.

I rename the argument to `parameter` and drop the coil import. For "positive_action" I use a lambda that calls `context.withNavigator(ConfigurationFunction(2))`, which matches how other overlays wrap `withNavigator` in a lambda. I still need to check that `ConfigurationFunction(2)` performs the intended discard navigation, and whether the `else` branch should behave the same way. A test should confirm that the overlay only opens when data has changed, and that the confirm action navigates only when it is invoked.